In the ask-class list, a row recycled into the first position keeps the 12dp top-only padding from its earlier position, so the first item looks wrong after scrolling. Also, when the server sends a body that is not JSON, the user gets no feedback at all. The first row should always have its normal padding, and a parse failure should show a message.

In onBindViewHolder of AskClassAdapter, only positions other than 0 get setPadding with a 12dp top gap and zero on the other sides. Position 0 is never touched. The layout's own padding, 10dp on every side, survives only while the holder is fresh. Once a holder that held a later row is rebound to position 0, it keeps the 12dp-top-only padding. The fix is to make the binding complete: in the else branch I set 10dp on all four sides again, matching the layout. That is simpler than resetting the padding in onViewRecycled, and it keeps the rule in one place. RecentClassAdapter has the same fix, and there the check also moves to getLayoutPosition.

In the click handler's request callback, the JSONException catch only calls printStackTrace and ends with no toast and no navigation. I add ToastUtil.showShortToast("数据解析异常") there, matching the other adapters. A test should check that position 0 gets 10dp on all sides after recycling, and that a non-JSON body shows the toast without navigating.